Across the repository services, calls to generateMsg pass the message severity as bare integers such as 5, 6 and 7. Nobody can tell at a glance which severity a message carries, and mistakes are easy to make. These calls should use the named severity levels instead, without changing behaviour.

In IdlDependencyGeneration, throwParentTypeException builds its RepositoryException with CxContext.msgs.generateMsg(NO_PARENT_TYPE, 6, parentType). The 6 is the severity argument, and nothing at the call site says what it means. The same kind of literal shows up across the package: 6 for error messages in ReposDependency, Verblist, MapDependencyGeneration and ComponentExporter, 7 for fatal database failures, and 5 for an informational log. CxMsgFormat already defines XRD_INFO, XRD_ERROR and XRD_FATAL, so I import it and replace each literal with its constant. Here that means 6 becomes CxMsgFormat.XRD_ERROR. I'm not adding local constants or a wrapper method, because a shared, existing definition is the whole point.

This has to be a pure rename. I still need to confirm that XRD_ERROR equals 6, and that XRD_FATAL and XRD_INFO equal 7 and 5. If any of them differ, the severities would silently shift. The other files in the package get the same mechanical swap. A test should check that throwParentTypeException still produces a RepositoryException whose message has the same code, severity and parameter as before.